The setup wizard and the lock screen check whether our keyboard is enabled and whether it is the selected input method. They do this through a helper class named `as`, with methods `a` and `b` whose names say nothing about what they check. That makes these screens hard to read and risky to change. I want these checks to read clearly at each call site, with the same behaviour on both screens.

SetupWizardActivity sets imeEnabled from `as.a(this, inputMethodManager)` and imeSelected from `as.b(this, inputMethodManager)`. It does this in onCreate and again in the focus-regain handler when pendingReturn is set. LockScreenActivity uses `as.b` for its default-keyboard logging. The names give no hint of meaning, so anyone reading the wizard has to open the helper to tell which flag tracks enabled and which tracks selected. I'm adding a small final utility class, ImeUtils, with isImeEnabled and isImeCurrent. isImeEnabled scans the enabled input method list for our package. isImeCurrent reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it and compares the package. It returns false when the setting is null or can't be parsed.

The alternative is to keep `as` and only add comments, but the call sites would still be opaque. Renaming the helper itself means switching every caller. Both wizard paths and the lock screen call need switching, since the imports change; whether anything else still refers to `as` needs a look. Tests should cover isImeCurrent with a null or malformed setting, the package match in isImeEnabled, and both wizard flags set correctly on creation and after returning from settings.